In the Firebox step of the DVCP setup wizard, retrying a connection check can give wrong results. The flags that record whether the appliance uses basic, advanced or converted DVCP are never cleared between attempts, so a value from an earlier attempt carries into the next one. Pressing the check again while the previous background checks are still running can start a second set that overwrites the same shared results. Each attempt should start from a clean state, and only one check should run at a time. If a check is already in progress, the user should get a warning.

Right now the pane launches two worker threads, thWfsBox and thJanusBox, plus a counter thread. The workers write results into shared fields: errorMsg, the bWfs*/bJanus* booleans and applianceVersionJanus. The UI side reads those fields after the timer thread ends. None of the fields are volatile, so nothing guarantees the reading thread sees the workers' writes. resetValues clears host-related state, the password flags and applianceVersionJanus. It does not touch isBasicDVCP, isAdvancedDVCP or convertedBasicDVCP, and the field comment says so. Because checkDVCPType only sets these flags from the downloaded wg.cfg, a later attempt that fails or finds a different config can keep an earlier "basic" or "advanced" verdict.

The fix has three parts. First, clear the three DVCP flags in resetValues next to the other per-attempt state, and update the field comment to say they are cleared before each attempt. Second, mark every field the worker threads write as volatile. The fields are independent flags and strings, each written by one worker and read after the fact, so volatile visibility is enough and I don't need locks. Third, keep references to the most recently started worker threads. At the start of a new check, if either is still alive, show a warning and return false before host or the passwords are overwritten. I reuse an existing resource string for the message rather than adding a new one. I'd prefer that to interrupting the running threads, because the network calls probably don't respond well to interruption, and the stale workers would still write into the shared fields.

The references have to be assigned before the threads start, so a fast second click always sees them. A null reference means no check has run yet, and that path must still go ahead. The counter thread isn't tracked. It probably only drives the progress display and writes none of the result fields, but I should confirm that. It also needs a look whether the dialog text in dvcpcafireboxpane.check.config.status.passphrase reads sensibly as a "check already running" message.

A test should cover three things. After an attempt sets isBasicDVCP, a following resetValues should leave all three DVCP flags false. A second check started while the first workers are still alive should return false and show the warning without changing host, statusPass or configPass. Once both workers have finished, a new check should be allowed to start.